The location listener in the boundary map still gets the application context through a getter-style call, App.getContext(). The rest of the Kotlin code is moving to reading App.context as a property. This listener should use the same access so the mock-location and permission-denied toasts keep working and the code stays consistent.

Today the listener built by getLocationManagerListener shows its toasts on the application context from App.getContext(). That happens in the mock-location branch and in onLocationNotGranted, and both paths then call finish(). The comment explains why the application context is used and not the activity: the activity closes right after the toast. That reason still holds, so I keep the application context and change only how it is read, to App.context. CookieStorage, BoundaryMapSetting and Carrier are switching to that property form too. Whether a getContext() getter stays callable after the App change still needs a look, so this call site should use the property in any case.

Nothing else in the listener changes: the messages, the Gravity.CENTER arguments, the runOnUiThread wrapping and the finish() calls stay as they are. Other callers of App.getContext() across the project probably need the same update and should be searched for. A test should check that a mock location and a refused permission each still show their toast and close the map.